After one ride, ride-status notifications for later rides keep naming the first ride's driver, so a passenger can see the wrong name, vehicle or plate on a new ride. Each ride's notifications should name that ride's own driver.

Today AppNotificationManager keeps the driver in a singleton field. It fetches the driver from RideManager.getInstance().getDriverByRide(rideId) only when the field is null, and nothing ever resets it. The acceptance message and the driver-on-site message both use the field. So once a ride has set it, every later ride reuses it and shows the old driver's name and plate. I could clear the field when a ride ends, but missed terminal states or a crash mid-ride would still leave stale data behind. It is simpler to ask RideManager for the driver of the current rideId every time. RideManager probably already caches the driver while the ride's driver stays the same, so this should cost little. I'll rewrite the field's comment to match.

There is an edge case. Now getDriverByRide can return null, for a ride with no driver yet or a failed fetch. That null replaces the field instead of leaving an old driver in place. The message then falls back to the shorter string without a vehicle or plate, which is correct. A test should run a second ride with a different driver through the driver-arrived path and check that the notification text contains the new plate.